Rule uploads are supposed to be refused once the body exceeds the configured MaxContentLength of the rule service. That works when the client sends a Content-Length header. A chunked POST reports no length, though, so it passes the check and the whole body is read and processed no matter how big it is. An oversized chunked upload should get the same "too large" FAILURE answer as a plain one. It should leave the rule pool untouched, and its response should carry no archive id, so that clients cannot mistake it for an archived upload.

Right now the handler takes aRequest.getContentLength() and compares it with mMaxContentLength. If it is larger, the handler skips the input and answers with the too-large failure. Otherwise it later calls mHttpReader.readAll on the servlet input stream. A chunked request reports -1, and -1 is never greater than the limit, so the check is bypassed. readAll then pulls in the entire body with no bound. That is the whole cause: the limit only trusts the header.

I could refuse any request without a length outright. That would break clients that legitimately stream small rule sets in chunks. I could also read everything first and measure it afterwards, but then the memory cost stays unbounded. What I want is to read a chunked body through a LengthInputStream capped at one byte past the limit. If the bytes I get back are more than mMaxContentLength, the body is too large, and I don't need to read any further. I treat that byte count as the content length and let the existing over-limit branch produce the usual response, so both paths share one message. I compute the cap by casting min(mMaxContentLength, Integer.MAX_VALUE - 1) to int and then adding 1, so a huge configured limit can't overflow when I add the extra byte. A body of exactly the limit still passes, because the comparison stays strictly greater-than. The skip call in the rejection branch now runs on a stream that has already been consumed, which should be harmless.

Since the chunked body has already been read from the stream, the parsing path has to reuse those bytes and not call readAll again. I keep them in a local variable and only fall back to reading the stream when the request had a real length.

For the test, I configure MaxContentLength = 10000 and build a request of 40 rules, asserting that it is longer than 10000 characters. I post it with chunked streaming mode, which means the post helper needs an overload that takes a chunked flag. The test checks that the answer has status FAILURE and mentions "too large", and that RulePool stays empty. It also unmarshals the answer with JAXB and asserts that there is no archive id. For that, ResponseRuleManagementTag.getArchiveId has to return Integer and not int, so that a missing value can show up as null. Other callers of that getter probably need a look to see whether they can handle a null.